Test flows fail with "nothing takes a tap" when they tap a row inside a ListView or GridView. Those rows have no click listener of their own, because the list handles the tap. Tapping a row should select it the way a user's tap would, so list-driven screens can be tested without per-test workarounds.

Right now `tap(View v)` walks up from the view to the first ancestor that has click listeners. If it finds none, it fails on `assertNotNull("nothing takes a tap on " + v, target)`. Rows inside an AdapterView have no listeners of their own. The list dispatches item clicks through its OnItemClickListener. So tapping a row's text finds nothing. Today tests work around this by calling `list.performItemClick(row, 0, 0)` by hand with a guessed position and id.

The fix: only when no clickable ancestor exists, walk up again. Look for the view whose direct parent is an AdapterView. Ask that list for `getPositionForView(row)` and `getItemIdAtPosition(pos)`, call `performItemClick`, then settle and return. I keep the existing click-listener path first so that clickable children inside rows still get their own click. Anything with no listener that is outside a list still fails the assert. The position comes from the list rather than a hardcoded 0, so rows past the first get the right item. A test should tap text in a later row and check that the matching item opens.